Our Robolectric UI tests have two verbs for pressing things. The Host harness clicks a view, while a separate helper "taps" by visible text. Tests end up mixing `tap("…")` and `click(view)` in the same chain, and pressing by text only works where that helper file is imported. Pressing by text should be a normal Host capability under the one `click` verb. It should still land on the nearest clickable view that holds the text and fail clearly when the text is missing, so every test reads the same way.

Right now the helpers file defines a `Host.tap(text)` extension. It looks the text up with `find(text)` and throws an AssertionError naming the text and the current `texts()` if nothing matches. It then walks `view.parent` until it reaches a view where `isClickable` is true, and hands that to `click(view)`. That walk is what makes a tap behave like a finger: labels inside rows or buttons resolve to the clickable container. The behaviour is fine. The issue is placement. It sits beside Host as an extension with a different name, so test chains read `click(host.top.findViewById…)` next to `tap("保存")`.

I'd rather make text-based clicking part of Host itself, as a `click(String)` next to the view overload, than keep the extension and add an alias. An alias would leave two names for one action. Host needs to keep the same semantics: the same lookup, the same climb to the nearest clickable ancestor, and the same failure message listing the on-screen texts. I also want to check the climb's edge case. If nothing up the chain is clickable, the cast `parent as View` eventually fails at the root, and I want to see whether Host should report that more helpfully.

Once the extension is gone, this file no longer needs `android.view.View`. `saveOneBox` and `seed` switch from `tap` to `click`. Every test calling `tap` needs the same rename, including the save, browse and review-sheet tests. No new test is needed. The existing flows already tap nested labels such as "添加科目", subject rows like "数学", and dialog buttons, so they pin down both the ancestor climb and the lookup.